The basket totals overlay no longer builds against the rest of the basket module. The shared animation helper, the overlay's layout bindings and the currency formatting entry point have all moved on, but this view still uses the old forms. The overlay has to compile again and keep behaving exactly as it does now: the same item-count wording, the same total and savings amounts, the savings line hidden only when savings are exactly zero, and the same animated show and hide.

Right now the overlay calls startAnimationWithCallbacks with itself as the first argument for both HIDE and SHOW. It binds the count, total and savings through binding.totalQuantityText, totalAmountText and totalSavingsText, and formats money with CurrencyFormatter.format. The helper probably now takes the view as its receiver, so the explicit this has to go. The overlay's layout probably now exposes its three text views as firstText, secondText and thirdText, so the old binding fields no longer exist. Money formatting has to go through CurrencyFormatter.format2. These are mechanical updates, and I want them to stay that way.

I am keeping the logic unchanged. That covers the animate && visibility && !animating guards, the raising of the animating flag inside the callbacks, the singular string only when totalQuantity == 1 (zero stays plural), the choice between transactionTotalDiscountIncVat and totalAmountExcludingDelivery, and the exact 0.0 comparison, so negative savings still show. The text fields map one to one by position: first is the quantity, second is the total, third is the savings line. I still need to confirm in the layout that firstText, secondText and thirdText sit in that order. I also need to confirm that format2 gives the same output as format for these inputs, and that it accepts basket.currencyCode as typed, since currency code nullability is being tightened elsewhere.

Tests should pin down several things: singular versus plural for counts of 0, 1 and 2; which total is shown for each value of the flag; the savings line being GONE only at exactly 0.0 and VISIBLE with formatted text for positive and negative values; and a repeated hide or show during an animation not starting a second animation.